Two tests for the master's home screen, the role switch and the drawer entries, click the role-switch item and the profile entry straight away without opening the side drawer. A real user has to tap the avatar to slide the drawer open first. The tests should follow that same path so they stop reaching controls a user could not reach.

Today switchingToTheManagerRoleStoresTheNewSessionAndOpensTheMainScreen and theDrawersEntriesOpenTheMastersPagesWithTheirData both call open() and then click R.id.role_qiehuan or R.id.look_ziliao directly. Those views live inside the DrawerLayout (R.id.drawer_layout), which starts closed. So the tests pass over the avatar, R.id.ploygonImage, that a user taps to open it. Other tests in this set are also moving toward what is actually laid out on screen rather than what an adapter can produce. Those are the changes from getAdapter().getView to getChildAt after waiting for child counts. This file should follow the same idea.

I plan a small helper, openDrawer, that clicks the avatar and then waits until drawer.isDrawerOpen(Gravity.START) is true. The catch is that DrawerLayout animates the slide through computeScroll, which normally runs on each drawn frame. Under the test runner no frame is drawn, so isDrawerOpen would never flip. Inside the Backend.waitUntil condition I therefore call drawer.computeScroll() myself to move the animation along. I chose this over forcing the drawer open with openDrawer() on the DrawerLayout, because that would skip the avatar click that the test is meant to exercise. A comment should explain the computeScroll call. After the helper runs, the existing clicks and assertions stay the same, and the drawer being open becomes the precondition those two tests pin down.